The palette has two spellings for the same colours: lowercase `leaf` and `cream` aliases sit next to `Leaf` and `Cream`. Screens also still hard-code the muted grey, the cream and the brand green as raw hex values. I want one spelling per colour, used everywhere, so the duplicate aliases can go and a future palette tweak happens in one place.

The shared colour definitions declare `Muted`, `Leaf` and `Cream`. Next to them are `leaf` and `cream` getters, kept distinct with `@get:JvmName`, that just return the capitalised values. The voice flow screen mixes the two forms. Its scaffold uses `cream` for the container colour and the suggested-type line uses `leaf`. Its hint texts repeat `Color(0xFF697A92)`, which is exactly the value of `Muted`. The same drift appears elsewhere. The saved screen uses a literal `0xfffffcf2`, which equals `Cream`, plus `leaf`. The wordmark uses `leaf`. The note card's "Mark done" label hard-codes `0xFF16B878`, which equals `Leaf`.

I'll point every use at the capitalised constants and then delete the two alias getters and their JvmName annotations. Renaming the constants to lowercase is the alternative, but the other palette entries like `Ink` and `Muted` are already capitalised. Removing the aliases first will break compilation until every caller is moved over, which is useful: the compiler shows me any lowercase use I missed, so the whole project should be built to confirm none remain. The values are identical, so nothing should change visually, though the lowercase `0xfffffcf2` spelling deserves a careful check against `0xFFFFFCF2`. While I'm in there, I'll clean up some nearby noise: fully qualified `MutableState` parameters, `var` state holders that are never reassigned, and doc comments that name functions that no longer exist. Existing UI tests, or a screenshot comparison if one exists, should pass unchanged.